Across the codebase, RxJava types like CompositeDisposable, Completable, Observable and Consumer are imported under unclear short aliases such as b_2, p_2 and f_2. That makes the code hard to read and search. They should be referred to by their real names throughout.

In ChangePasswordActivity, CompositeDisposable from io.reactivex.rxjava3.disposables is imported under the alias b_2, and the field compositeDisposable is built by calling b_2(). Anyone reading it has to go back to the imports to learn what that is. It is also unclear why the alias exists at all, because nothing in this file has a name that clashes with CompositeDisposable. So I can drop the "as b_2" from the import and construct the field with CompositeDisposable() directly. This changes no behaviour.

The same alias appears in many other classes, including fragments, view models and use-case interfaces, and some of them also alias Completable, Observable or Consumer. Those files need the same cleanup. In one of them the real name is already imported next to the alias, so I should remove the duplicate import rather than leave two lines for one type. Renaming only this file would leave the style inconsistent. A plain compile check is the test here: it confirms that no reference to b_2 is left behind, and that no real name conflict appears once the alias is gone.